The `SubscriptionTable` interface uses cryptic parameter names and stale javadoc. `connectionsToSendPub` takes `blo`, `ctxSub` and `fromEP`, and `getOutboundConnectionsById` takes an upper-case `ID`. The names should say what each argument is and follow Java naming conventions, so that the contract is readable and matches its implementations.

In the interface, `connectionsToSendPub(Notification blo, Context ctxSub, EndPoint fromEP)` uses names that don't say what the values are. Its javadoc even talks about publications from "a certain ctxSub", which is a parameter name and not a concept. `getOutboundConnectionsById(String ID)` breaks lower-camel-case for parameters. `SubscriptionTableImpl` has its own meaningless names for the same method (`not`, `scr`, `conn`). The fix is to pick one clear set of names, `notification`, `context` and `from`, and use it in both the interface and the implementation, along with the javadoc `@param` tags. The `getOutboundConnectionsById` parameter becomes `id`. I'm doing the same kind of cleanup nearby, such as renaming the `subscriptions` local in `AdvertiseTableImpl.add` to `advertises` and `typeExt` to `operatorExt` in `ConstraintExternalizer`.

Parameter names aren't part of a Java method's signature, so callers and overrides keep compiling and behaviour doesn't change. The implementation's `index.route` call just passes the renamed arguments in the same order. No new test is needed. The existing routing tests should still pass, and a javadoc or lint run should show that the `@param` tags match the real parameter names.